The loading-state helper exposes its flag through a function, isLoading(), so every view model, fragment and binding has to write an awkward call just to read or set it. We want it read like an ordinary Kotlin property, isLoading, everywhere it is used.

Right now FollowingReviewListViewModel and the other view models reach the loading LiveData through isLoading(). In fetchReviewers the guard checks that isLoading().value is not true and that hasFinished is false. It then sets the flag to true, and it clears it after the coroutine finishes, on both success and failure. init also resets it to false. The function only hands back a mutable LiveData, so turning it into a property changes how call sites look and nothing about behaviour.

I probably need to change the declaration in the shared base or helper class into a val property. Then every caller must drop the parentheses: GearFragmentViewModel, BrandGearSearchFragmentViewModel, ProductGearSearchFragmentViewModel, GearSearchViewModel, AddSwipeRefreshSource's addSource and the binding assignment in AddToTackleboxFragment. I should search the whole project for leftover isLoading() calls, because some may sit in files I haven't checked. Tests should pin down that fetchReviewers still skips repeat calls while loading or once hasFinished is set, and that the flag goes back to false afterwards.